The theme package exposes the colour composition local under two names: the usual LocalGarderelColors and a lower-case localGarderelColors alias that some components still read. Components should use the single standard name so the theme API is consistent and the alias can go away.

Right now the theme colours file defines localGarderelColors as a ProvidableCompositionLocal that just points to LocalGarderelColors. Its doc comment says it exists under the lower-case name that some components read. ScrollableTabRow reads it as localGarderelColors.current, and so do GarderelLoader, the top bar and scaffolds, the text and search fields, thread rows, the materials pane and the home stand card. Because both names resolve to the same object, behaviour never differs. The cost is a duplicate public symbol and a name that breaks the capitalised Local* convention Compose uses for composition locals.

The plan is to delete the alias along with its now-unused ProvidableCompositionLocal import, then switch every caller to LocalGarderelColors. Keeping the alias with a deprecation would be gentler, but its only users are inside this module, so a clean removal works. The compiler will catch any caller I miss, since the old name stops resolving. Where LocalGarderelColors is already imported, as the home file probably does, I need to drop the stale import rather than swap it, and still rename the reads. Rendering should not change at all, so a successful build is the main check.